Ad links that stay on the ad's own site open in the external browser when the adUrls entry is a full URL with a scheme and path rather than a bare host. Same-host links should stay in the WebView whether the entry is written as a full URL or as a bare host.

Right now handleUrl takes the host of the clicked link and checks whether it contains the adUrls entry at adIndex as a raw string. When that entry is a full URL, with a scheme and maybe a path, the bare host of the link can never contain it. So every link, even one on the ad's own host, falls through to the external path. Only entries written as bare hosts ever match. A null link host still goes external, and that should not change.

I'll parse the entry with Uri.parse and compare against its host. A bare host like "example" probably parses with a null host, since it has no scheme. In that case I fall back to the raw entry, so the existing bare-host entries keep matching. I'm keeping the loose contains check rather than tightening it to equality, because subdomain matching may be relied on. Tests should cover a full-URL entry matching a same-host link, a bare-host entry still matching, a different host going external, and a null link host going external.